The GameScreen field holding the Quest object is named `board`. The name hides what it is, and it suggests a game board, not quest state. I want the field named after the quest so that reading the save/load, input and paint code makes sense. Tests that reach the field by name have to keep working once it is renamed.

GameScreen declares `public Quest board` and builds it in its constructor with `new Quest(this)`. GameWorld reads and writes `talking`, `completed`, `questIndex` and `progress` through `game.board` when it saves, and calls `board.setState` when it loads. Key handling in mode 31 and the NPC start-trigger check also go through `board`. Renaming the field to `quest` makes all of those references agree with the type. The other option is to keep `board` and add comments, but that leaves every call site misleading.

The TreasureSaveTest round-trip test reaches the field by reflection. It uses GameRun.get and GameRun.call with the string "board", and also the dotted paths "board.questIndex" and "board.progress". The compiler will not catch those strings. So I have to change them to "quest", "quest.questIndex" and "quest.progress", or the lookups will fail when the test runs. MenuTest's questTab does the same lookup and needs the same fix. The test should still prove that questIndex 1 and progress 2, set through setState before saving, come back after reload. Any other tests or code that look the field up by string probably need the same check.